The upload state codes for the edit page's video and covers live as private-looking constants on UploadManager, so the tests depend on that class just to read numbers like "cover uploaded". The codes should instead come from the shared publish constants, so every caller, tests included, uses one definition and one set of names.

Today UploadManager's companion holds VIDEO_LOCAL, VIDEO_UPLOADING, VIDEO_UPLOADED, VIDEO_FAILED, COVER_NONE, COVER_UPLOADING and COVER_UPLOADED. Its observers compare the LiveData values against these. It starts the video upload on the local state and sets the publish bits on the uploaded states. Its KDoc speaks in raw numbers (256, 273, 258, 512, 529). The cover design test waits on UploadManager.COVER_UPLOADED. I'm moving these to the FileUploadState group in BKVideoPublishGlobalConstants. Any other code that sets these states, probably the view model or the pages, can then agree with the manager without importing it. Keeping aliases on UploadManager would leave two definitions that could drift, so I drop them. Names follow the shared group: VIDEO_UN_UPLOAD, VIDEO_UPLOAD_FAIL and COVER_UN_UPLOAD.

In this test I only swap the import and the constant in the polling loop; in PublishEditActivityTest I add the import and swap the constants in the polling loop and the assertion. The KDoc should name the states, not numbers. I still need to check that FileUploadState's values match what other setters of these LiveData write. The tests should keep pinning that the cover state reaches COVER_UPLOADED after returning from cover design. They should also pin that the video reaches VIDEO_UPLOADED with the expected URL.